The filter screen fragment, HJPPFragment, handles item clicks through a project-local ItemClickListener interface from package s0. That interface duplicates what the BaseQuickAdapter library already provides. The fragment should use the library's standard item click listener instead, so click handling follows one shared contract and the duplicate can be retired.

HJPPFragment extends FragmentBase with FragHjppBinding and implements ItemClickListener from s0. It already imports BaseQuickAdapter and FilterImageAdapter, so the adapter it wires up probably comes from the chad BaseRecyclerViewAdapterHelper library. That library ships OnItemClickListener in com.chad.library.adapter.base.listener, which the adapter accepts directly. Implementing that interface means the fragment can be handed to the adapter as its item click listener without a bridge. I prefer this to keeping the local interface and adapting it, because the local copy only adds an indirection with an unclear name.

The override's signature has to match the library's onItemClick, which takes the adapter, the clicked view and the position. I still need to check the existing override's parameter names and types against that. I also need to check where the fragment registers itself on FilterImageAdapter, and whether other classes still use s0.ItemClickListener before it can go. A test should confirm that tapping a filter item reaches the fragment's onItemClick with the correct position.